Across the SDK, every debug-log call site first copies LogTag.DEFAULT into a throwaway local named `tag`, and only then passes `tag.name` to the logger. This adds clutter and shadows other things called `tag`. The calls should read the default tag directly, with no local. Logging behaviour must stay the same.

In MVVMViewContext.attach, the code puts LogTag.DEFAULT into a local `tag`. It is used only once, as `tag.name`, inside the BaseSDKContext.isDebugLogEnabled check. The same shape repeats in many places. DeviceUtil, the WeChat views, the draw ops, the adapters and noViewModelAttached all do it, and noViewModelAttached logs at error level with no guard. The local does nothing. It is also easy to confuse with real `tag` parameters nearby, such as the one in illegalTag. So I inline LogTag.DEFAULT.name at each call and drop the local. I would rather do that than add a file-level constant, because the enum constant already is that constant.

The logger arguments stay exactly the same: level, message, file name, function name and line number. The guard conditions also stay, so each guarded message is still built only when its guard passes. That holds whichever flavour of guard a site uses: isDebugLogEnabled as a property or a call, isLogEnabled, or isDebug. Tests should check that the same tag name and message reach LoggerHolder.log. They should also check that attach still throws MVVMContextExistsException when a view is attached twice.